The sign-up, login, password-reset, settings and Ponta tests press buttons by calling click handlers directly. So a test passes even when the control is scrolled out of sight, still sliding in, covered by a dialog, or not yet laid out. These are exactly the states a real user would get stuck in. The shared account steps should press controls the way a person does: reach the control first, and wait for dialogs and screens to finish appearing. Dialogs that pop up on the way should be closed with their own close button. A test that still passes should then mean the flow really works on screen.

Right now every press in the account helpers is a `performClick()` on a view. That call runs the listener whether or not the view is visible, has a size, sits under a dialog, or is scrolled off the bottom of a form. The helpers cover opening settings from My Page's gear, opening login, tapping alert buttons, the mail sign-up form and the password-reset form. The tests that build on them inherit that blindness. One example is the Ponta test, which dismisses every `DialogFragment` in the fragment manager by code before pressing skip. No user can do that.

My plan is to route every press through `AppDriver.tap`. I expect it to deliver a real tap at the view's place on screen, so a view a person couldn't hit fails the test. I still need to confirm exactly what it checks. That swap alone will break steps that only worked because the click skipped the screen. The login screen's register button and its "forgot" link sit low in a scrolling layout. Settings rows, and the Ponta birthday field, can be below the fold too. For these I will add a small helper, `reachAndTap`. It asks the view to bring its whole rectangle on screen with `requestRectangleOnScreen(..., true)`, so the scrolling parents move at once, and then taps. That is what a person does: scroll, then tap. I prefer it to scrolling a specific `ScrollView` by hand, because it works for whatever container each layout uses. The tests in the settings and Ponta files will import it.

Timing is the next problem. Dialogs and the settings screen animate in, and a tap during the slide can land on the wrong spot. So `shown<T>()` will wait for the dialog fragment to exist and then `settle(1)` before returning it. `openSettings` will settle after reaching `SettingTopFragment`. The forms have the same issue after typing. In `askPasswordReset`, and in the wrong-password login test, I will settle before pressing the button so the text watchers can enable it.

The Ponta flow should close `GeosAcquisitionDialogFragment` by tapping its `tvClose`, as a user would. Closing everything by code would hide any other dialog that shouldn't be there.

`openMailLink` has a separate edge. Earlier in the test the app probably asked for the notification permission, which Robolectric records as a started activity. When the mail link relaunches the app through `SplashActivity`, that leftover intent can be taken for the new start. The app that asked for it is gone, so I will drain `shadowOf(app).nextStartedActivity` until it returns null before starting again. The `typeAndLeave` comment says Robolectric can't move focus because later fields have no size. Once views are really laid out and reached, that explanation no longer holds. I will trim it to the plain purpose and keep the explicit focus-lost call, since I haven't checked that the system makes it.

What the tests should pin down is unchanged: login, logout, sign-up by mail, password reset, SMS certification, register info and Ponta linking each still reach their end screen, and their storage and server checks still hold. The difference is that they now get there only through reachable, settled controls. If a layout later hides a button off screen or under an overlay, these tests should fail instead of passing quietly. I still need to look at the other callers of `performClick` across the test suite and move them over the same way.